When the client has no channel-2 connection, resource requests and posts go nowhere: the request is silently dropped, so images, objects and form answers never arrive. They should then be fetched over HTTP instead: a plain GET, or a POST carrying the content under the action's name. The image cache also misbehaves. Images loaded from storage are not kept, and returning a cached entry can fail. Raw image data and world object loading should go through the proper decoding paths, and the periodic save should recognise every image entry.

Today both request paths in the resource manager build a packet and hand it to NetworkSender on channel 2 only when that channel is usable. There is no other branch. Without that connection, the general request (url, tag, action, content) and the one sent with sendFirst (url, packet_flag) simply do nothing, and the caller waits for an answer that never comes. The fix is to give each an else branch that falls back to HTTP. I'll put that in one private helper so both callers share it. The helper fills a Downloader with the kind, the original path as key and the URL from buildUrl. Without content it is a GET. With content it gets a multipart body: a boundary made from the current time, one form-data part named after action, then the content bytes and the closing boundary. The request goes on Downloader.queue and startNext runs. I still need to check that Downloader really has kind, key, path, boundary and postData fields, and that it sends the Content-Type with the boundary. The sendFirst path passes a null action and null content, so it always takes the GET branch.

The image handling has several small faults. In the answer for a requested image, the code stores an already decoded image directly in img.image. I'd rather let the entry decode the raw bytes itself with img.decode(raw, false), so its own bookkeeping stays right. The image lookup builds a new ar from a loaded image but never caches it, so each lookup reloads. It then casts img_res straight to Image. When img_res is an ar, that cast probably throws, and the surrounding catch only covers the loading part. I'll cache the new entry with cacheObject and return ar.image when the value is an ar, otherwise the Image itself.

The periodic save compares ref.getClass() against a class looked up by name through classForName and cached in arClass. That costs a reflective lookup and misses any subclass. An instanceof ar check is plain and does the same job. Two world paths call world.loadFromBytes on cached or received world data. That call becomes loadObjects to match the scene's method, which has to exist on WorldView with a byte-array parameter.

A test should force the no-connection case and check two things. A plain request should put a GET on the download queue, and a request with content should produce a body that starts with the boundary line and a form-data header naming the action, and ends with the closing boundary. The content itself must sit between them untouched. It should also check that a second image lookup returns the cached Image, and that it doesn't throw.